The public enum converters, including KmlViewpointType's, route unmappable core values through a helper imported from an `unnamed` package, which is an odd dependency for public API code. These should simply throw IllegalArgumentException themselves, with the same messages as today.

KmlViewpointType's conversion from CoreKMLViewpointType maps LOOKAT to LookAt. UNKNOWN and any unlisted value call throwIllegalArgument, which is imported from `unnamed`. UNKNOWN has its own message so it can be told apart from the else branch. The same pattern appears in sibling classes such as ViewpointType, SlopeType, WmsVersion and SensorType. Some of those go through SurfaceProviderImpl.throwIllegalArgument instead of the top-level helper. A plain `throw IllegalArgumentException(...)` says directly what happens and is typed Nothing, so each when branch still fits the return type. It also drops the import.

I keep both messages word for word. I also keep the UNKNOWN-versus-else split, because callers or logs may depend on the exact text. Other converters get the same treatment. In ArcGISAuthenticationMode and VersionAccess, the `null` that follows the throw becomes unreachable and probably draws a warning, which still needs a look. Once nothing references the `unnamed` helpers, they are probably dead code. A test should check that UNKNOWN throws IllegalArgumentException with its specific message, and that LOOKAT still maps to LookAt.